A saved user key can carry a selector (type and value) and chip variants, but nothing lets it also carry a subselector, a named value that narrows the selector further. Keys that only apply to part of a selector's target can't be stored or read back. I want each user key to optionally hold subselector entries, each with a name and a value. Reading keys in their combined form should return those alongside the selectors and chip variants, so screens can match keys more precisely.

Right now the provider's table setup creates user_keys and two child tables. The first is key_selector, with selector_type and selector_value. The second is chip_var. Both point back to user_keys through a foreign key with ON DELETE CASCADE. The COMPOUND view selects user_keys.* plus selector_type, selector_value and chip_var, and it gets them through LEFT JOINs. URI_COMPOUND reads that view. There is nowhere to put a subselector, so the need is a new child row type plus exposure in the view.

I'll follow the existing pattern rather than adding columns to key_selector. A key might have a subselector without a matching selector row, and a separate table keeps the two independent. I'll add key_subselector with key_subselector_user_keys_id (cascade delete), subselector TEXT NOT NULL and subselector_value BLOB NOT NULL. The view then gets one more LEFT JOIN and the subselector and subselector_value columns. Because these are LEFT JOINs, keys without subselectors still appear, with nulls in those columns. I'll also update the class comment.

There are edge cases. With three one-to-many LEFT JOINs, a key with several selectors, subselectors and chip variants yields one row per combination. Whatever reads the compound cursor probably already groups by _id, and that still needs a look. The view uses CREATE VIEW IF NOT EXISTS, so I need to check how existing databases get the new definition on upgrade. A test should insert a key with a subselector and query URI_COMPOUND to see both columns. It should also confirm that a key without one still comes back, and that deleting the key removes its subselector rows.